When passthrough audio output is lost, the listener is meant to hear about it only after a delay, and immediately once the condition behind the delay no longer holds. Nothing checks this today. A regression could fire the notification too early, drop it entirely, fire it twice, or leave a stale pending callback on the owner, and no one would notice. I want test coverage that fixes this timing in place: a deferred report first, then a direct one when deferral no longer applies.

The AndroidTvHelper built with mode 0, an AudioSinkListener and an AudioOutputOwner probably acts as a debounce. When q() runs while the owner's s.a and s.f flags are set, it seems to post the listener's q() callback on the owner's Handler in x instead of calling it directly. It keeps the pending work in the owner's y field and clears it once it runs. When s.a is false it should forward at once. I am inferring this from how the owner is wired, and I still need to check it against the helper.

The test calls q() once and asserts the listener has not been called yet. It then advances the main looper with ShadowLooper.idleMainLooper by 5000 ms and asserts exactly one call and that owner.y is null again. Last, it clears s.a, calls q() again and expects the count to reach two with no looper advance. That covers both paths and checks that the deferred path leaves nothing pending. I am not pinning the exact delay. Advancing 5000 ms only asserts that the callback fires within that window, so the test depends on the constant only through that bound.

For the listener I use a dynamic Proxy that counts calls to the method named q and returns null for everything else. That saves writing a full stub when the interface may have many methods. The owner needs a Format in v, a predicate in q that rejects every format, a clock in u fixed at 0, and a main-looper Handler. The test imports Handler, Looper, TimeUnit, Proxy and ShadowLooper.